The month-sum observer is typed against an unclear `n_2` class from androidx.lifecycle and publishes through its `m` method, not through the standard `MutableLiveData`. Callers hold their own LiveData typed to the bean list for their kind. The observer should accept that LiveData directly and set its value with the computed monthly sums, for every kind. The sibling data classes are moving to the same standard type.

Today `MonthSumObserver` takes a `result` of type `n_2<List<Any>>` and pushes each computed list with `result.m(...)`. It does this in both branches of `onChanged`: the first `kind` and the `else` path. I want it to take a `MutableLiveData`. If I declare the field as `MutableLiveData<List<Any>>`, though, a caller's `MutableLiveData<List<SumMoneyBean>>` or `MutableLiveData<List<MonthSumMoneyBean>>` is rejected, because `MutableLiveData` is invariant. So the constructor parameter becomes `MutableLiveData<out List<Any>>`.

That projection forbids setting `value`. I therefore keep one private helper that casts back to `MutableLiveData<List<Any>>` and assigns the value, with the unchecked suppression and a note on why it holds. I considered making the class generic, but the element type depends on the runtime `kind`, so one type parameter doesn't fit without splitting the class.

The cast is unchecked. If a caller pairs a kind with the wrong LiveData, the failure shows up later at the reader, not here. Assigning `value` directly assumes `onChanged` runs on the main thread, which is probably true for a LiveData observer, but I should confirm it at each call site. The sibling files, including `TopSumObserver`, already have the same import change. A test should check that each kind delivers its list into the caller's LiveData synchronously.